The feed image view in FeedImageLayout calls Picasso through the cryptic method names `a(...)` and `b()`, which the Picasso library doesn't publicly provide. This doesn't compile cleanly against the real API and hides intent. Cover images should load with the proper placeholder and fit-to-view sizing.

In both branches of the image-binding code, the local-file load for an uploading image and the remote thumbnail load via `ImageUrlUtils.getThumbnailUrl(..., 2)`, the Picasso request chain calls `.a(...)` with a placeholder drawable and `.b()` before `.into(coverImage)`. These names are unclear. From the arguments, `a` takes a drawable resource and sits where a placeholder belongs. `b` takes nothing and comes right before `into`. So they most likely mean `placeholder` and `fit`. I'll use Picasso's real `RequestCreator` methods, `placeholder(...)` and `fit()`, and keep `config(Bitmap.Config.RGB_565)` as is. The square-versus-4:3 placeholder choice and the visibility toggles on `coverLayer` and `uploadProgress` stay unchanged.

I'll change only the method names, not the arguments or order. `fit()` defers loading until `coverImage` is laid out. Other files in the project probably have the same pattern and need a look too. A build against the published Picasso artifact is the main check. A quick manual run should confirm that both local and remote images show the right placeholder and scale to the view.